The directory tests still assume the old fake-backend sample data: a monitor list keyed to source "S1001" with a 2024 case number, and a green-finance check of 北湖示例建材有限公司 that finds three environmental-risk records. The sample data is being reworked so that results depend on the chosen company and the caller. The tests should follow the new data and keep pinning behaviour. A green-finance check should also leave its company in the monitored-company directory, and nothing currently checks that.

Today monitoringChangesListTheChosenModuleOfTheCompany stores "失信被执行人" as moduleName and "S1001" as sourcenid. It then opens MonitorListActivity with primaryId 7 and ItemCount 2, and expects two rows in yj_list_recy, one of them "(2024)吉0102执123号". The green-finance test grants paid access, enters 北湖示例建材有限公司 and checks the "请输入企业统一社会代码" toast. It then enters code 91220100MA0000003C and expects the FinanceListActivity heading to report three records.

With the reworked sample data, the company for this module's monitor is probably "C1002", and its case now carries a 2026 year. I keep the module, the extras and the two-row count, and change only the source id and the expected case number.

For the green-finance flow I switch to 白山示例医药有限公司 with code 91220100MA0000005E, and expect "(共1条环境风险数据)". I move away from 北湖 because the other search tests lean on it heavily, and a company used only here keeps this test's outcome easy to reason about. I still want the toast step, so an empty social code must keep blocking the next step.

The new behaviour to pin is that the check adds the company to the directory. After the list screen, I launch GreenfinanceStartActivity, tap "查询检测企业库", and assert that greenfinanceadd_recy has row 0 naming 白山示例医药有限公司. That assertion assumes the directory starts empty for this test or lists the newest company first. I still need to confirm which of these the fake backend guarantees. Matching the exact row text, trailing separator included, also ties the test to the row layout, which is acceptable here.